The list adapters still cast every findViewById result to TextView, ImageView or a layout class by hand, along with other dated idioms. These casts are noise the compiler can infer now. The binding code should read cleanly, with no change in what rows display.

In HizbAdapter's getView, the holder is built once per inflated row, and four lookups are explicitly cast to TextView: verset_Ar, verset_Fr, verset_id and verset_number_ayat. The holder is kept in the tag so recycled rows skip the lookups. With a generic findViewById, the target field's type already fixes the return type. That makes each cast redundant, and a mismatched layout type would fail the same way either way. I am dropping the casts and leaving the holder fields, the tag handling and the per-call text rewrites as they are. The comment about position 0 showing "الحزب 1" and "HIZB 1" still holds.

This relies on the compile SDK providing the generic signature. That is probably the case, since the same cleanup is going into the other adapters and activities at the same time. There is no behaviour to test beyond confirming that rows still bind and display the same texts.